The help screen's web page reports its match count through the console, and every console message is taken to be that count. When the page logs anything that isn't a number, such as a script error, parsing it throws and the help screen breaks. Non-numeric console messages should be ignored so the help screen stays open, while numeric messages still update the count.

In ActivityHelp, MyWebChromeClient overrides both onConsoleMessage variants. Each hands the message text straight to Integer.parseInt and stores the result in maxNum. The class comment already says this throws NumberFormatException for any non-numeric message. A script error in the help page, like a ReferenceError, goes to the console just like the count that getCount writes, so it hits the same parse and throws. I'll wrap each parse in a try that catches NumberFormatException and does nothing, so maxNum keeps its last good value. I'm not filtering by message level or source, because the number itself is the signal. I need to change both overloads, since the older one may still be called on some API levels, and update the class comment to match.

For the test in MainActivityTest, I'll open help from the menu using TestSupport.startPastIntro, find the WebView, and send the chrome client an ERROR-level ConsoleMessage that isn't numeric. Then I'll assert that the activity is not finishing.